The map utility keeps a temporary MapStatusUpdate variable and its import only to pass the bounds update straight into animateMapStatus. This clutters the method for no gain. Alongside the broader naming cleanup in the utility classes, the fitting code should read more simply and behave exactly as it does now.

The method that fits the map to a set of points fills a LatLngBounds builder. It then stores MapStatusUpdateFactory.newLatLngBounds(builder.build()) in a local named msu and hands that to baiduMap.animateMapStatus. The local is used once and tells the reader nothing. It is also the only reason the MapStatusUpdate import exists, though I still need a quick search of the file to confirm nothing else refers to that type. I'll pass the factory call inline and drop the import. I won't try to rename the variable as the other utilities are doing, because a single-use temporary is better gone than renamed.

Behaviour has to stay identical. The same bounds are built, and newLatLngBounds still derives the centre and zoom, so the existing comment stays accurate. A cleanup like this needs no new test. If a map test exists, it should still check that the animation covers every supplied point.